The Compose My Info → Personal tab cannot be used. Its view model can be constructed, but the tab's views are left out of the build. They still target an older set of types and members that the project no longer has. As a result, the pane never renders the employee's header, fields and tables. The header's photo action, field editing, pull-to-refresh and permission-gated field actions are all unreachable. The views need to work against the current view model and shared components, so that the tab lists and refreshes the personal page as the rest of the Compose shell does.

Right now this pane file imports a whole family of types from the old com.syrero.android packages. These include the pending action, button type, profile header pieces, pull-to-refresh column, load state, header text components, display models, the personal UI state and the permission handler. It also calls view-model members that the current MyInfoPersonalViewModel does not expose, such as loadState, refresh(), load() and getPagingFlowForTable, and reads state members such as pendingPermission. That is why the views sit outside the build. The view model now extends BaseEmployeeFieldsViewModel and publishes a MyInfoPersonalState, so the pane has to be pointed at that.

I keep the file's vocabulary and swap only the sources. Each old name becomes an import alias for its current counterpart: PendingAction for FieldAction, LoadState for ViewState, EditFieldArgs for EditFieldParameters, StandardTableSummaryDisplayModel for CurrentTableItem, MyInfoPersonalUiState for MyInfoPersonalState, AppPermission for PermissionModel, HeaderName and HeaderDetail for the TitleText and SubText components, and so on. A wholesale rename through the body is the alternative, but it would touch every signature and the sibling item-content file for no behavioural gain. The sibling file is taking the same alias approach, so the two stay consistent. Where the alias cannot carry the difference, I rename at the use site. The header becomes EncoreActionRow with LeftActionRowConfig.Avatar, MiddleActionRowConfig.CustomComposeView and ActionRowConfig2.IconButton, and ButtonType.Secondary becomes ButtonStyle.Secondary. The photo dialog composable becomes `show`, an unclear name that I leave as the project has it.

The member renames follow the state class. The pending action is actionToPerform, the permission is permissionModel, and the rationale flag is requestingPermission, which the view model's requestPermission sets to true. The manifest string is PermissionModel.permission, and executing an action is FieldAction.perform. The list lives in personalInfoItems. The header model's fields are photoURL, employeeName, jobTitle, location and pronouns. Two mappings need care. The photo dialog's profile flag now reads shouldShowTotalRewards, and I should confirm that is really the condition for offering the edit-employee entry. The initial load calls retry() after setEmployee. That is probably the base class's entry into loadFields. It matters because loadFields reads currentEmployee to build the header, so setEmployee must run first, and the effect keeps that order.

The existing behaviours I must keep are these. The needsRefresh flag is nullable, so it is compared with true and reset to null after reload(). A non-null uri overrides the header photo. Null name, title and detail lines render as empty strings. A null activity leaves the photo dialog open with its handlers doing nothing. Dismissing the permission request only clears the pending permission. On a grant, onPermissionResult clears, performs, and clears again. Pull-to-refresh still shows only for Refreshing or Loading, and the pull gesture goes through reload(). The comment describing that wiring needs updating to the new name.

Beyond this file, the item-content file and RowSelectAction move to the same aliases. The state file now aliases MyInfoAction to FieldAction so that requestPermission's parameter type lines up. The view model gains uiState, setEmployee, loadFields and requestPermission, and the build has to include these views again. I still need to check that ViewState really has Refreshing and Loading members, and that getPagedDisplay matches the paging function type the item view expects.

A test should drive the Compose shell to My Info → Personal and assert three things. First, that the header, fields and tables appear. Second, that opening a field's editor and saving shows the new value in the list, which exercises the NEEDS_REFRESH reload path. Third, that the header's camera action leads through Update Photo → Choose Photo to the crop screen. A Robolectric start test along those lines is being added with this work.